The listener that VerifyCodeView notifies when the code becomes complete or incomplete uses callback names that do not follow the usual Android "on…" event naming. I want them renamed to onInputComplete and onInputIncomplete so client code reads consistently. Every caller and implementer should keep working after the rename.

VerifyCodeTextWatcher compares the length of VerifyCodeView.getCode against VerifyCodeView.getCodeLength. A shorter code calls inputIncomplete on the listener from getInputCompleteListener. An equal or longer code calls inputComplete. That behaviour is fine. Only the method names are out of step with the "on…" convention that implementers expect for event callbacks, so this is purely a rename. The comparison and branch structure stay exactly as they are, and so does the later blanking of slots past the end of the code.

The callback is a public listener, so renaming it breaks any implementer. I have to change the listener interface itself and every implementation in the project, probably including a sample activity. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps two names alive for one event. I'd rather rename cleanly. A test should check that typing exactly getCodeLength characters fires onInputComplete, and that deleting one fires onInputIncomplete.